The JS bridge dispatcher still depends on names that are unclear: a catch-all StringHelpers utility used only to build an error message, a cryptic g.a.a.a_2 type used to parse the incoming JSON, and a LogFacade.delegate field. Across the project these references are being replaced with the real library and local APIs. The dispatcher should do exactly what it does today, but read plainly and compile against those APIs.

Today the dispatcher rejects a method string with no dot, or one whose only dot is the last character, and builds that error text through StringHelpers.concat. It parses the request body with g.a.a.a_2.parseObject, and it reports caught exceptions at level 5 through LogFacade.delegate. The StringHelpers helpers are being broken up across the project (other callers now use top-level functions such as fileExists and atOffsetBack). For two strings, plain concatenation gives the same message, so I use that and drop the import rather than keep a dependency for one call. The parse call becomes fastjson's JSON.parseObject, since the file already uses fastjson's JSONObject and the new Logger base class uses JSON directly. On the logger, the facade's instance is probably now exposed as impl. I still need to confirm that field exists and keeps the same log(level, tag, throwable, message) signature.

Behaviour has to stay the same. The 404 codes, the "Invalid method format: " prefix and the error_code/error_msg callback keys stay as they are. A test should pin down those three things: the exact message for a method like "foo." or "foo", that valid JSON still yields its method and parameters, and that a thrown JsBridgeException still produces an "ok" callback carrying error_code and error_msg.